The post view has three problems. On newer Android versions, the in-page buttons in a post's HTML do nothing: showing a toast, opening a user's journal, opening the journal, adding a comment, viewing comments, and filling image placeholders. Adding a comment from a post that was opened through its journal data sends the comment to the wrong post. The post's date is also read wrongly for afternoon hours, so the time shown is off. The page callbacks should work again, comments should attach to the post being viewed, and afternoon times should display correctly.

The post view renders a WebView whose script calls back into a bridge object inside the activity. Its public methods are showToast, openUserJournal, openJournal, addComment, viewComments and fillImagePlaceholder. None of them carries the JavascriptInterface annotation. On platforms that require the annotation, the script cannot see any of these methods, so every link in the page fails silently. The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method. The method whose body sits between viewComments and fillImagePlaceholder needs a look too, to decide whether it is a bridge method that should be annotated. Lowering the target SDK would only hide the problem, so annotating is the right route.

The comment problem comes from both the menu item itemAddComment and the bridge's addComment putting mPostId into the POST_ID extra. When mPostDataJournal is loaded, the id that EditCommentActivity needs is probably its ditem id, not mPostId. Both places should pass mPostDataJournal.getDitemId() when mPostDataJournal is non-null and fall back to mPostId otherwise. They must change together so the menu and the in-page button stay consistent. The bridge's addComment takes a post_id argument it never uses. I am leaving that alone.

The date format df_date uses "hh", which is the 1–12 hour field. A server time such as 15:30:00 therefore fails to parse when the format is not lenient, and the default lenient parse keeps 15 but misreads hour 12. df_time already formats with "HH:mm", so the parse side should use "HH" as well. The edge cases to check are midnight (00) and noon (12). With "hh", hour 12 parses as 00 when no AM/PM marker is given, and "HH" fixes both.

For tests, the annotation requirement can be checked by reflection. Fetch the WebView's registered "Android" interface and assert that every public declared method has the JavascriptInterface annotation. A companion friends-page test takes this approach, and a similar check for this activity's bridge would guard against regressions. Beyond that, a test should confirm that adding a comment from a journal-loaded post carries the ditem id in POST_ID, and that a post dated in the afternoon displays its 24-hour time.